When the main activity is recreated, for example after a rotation or other configuration change, the app adds a second map screen on top of the one Android already restored. The back stack then holds two map entries, and pressing back once just reveals another map. Separately, every touch on the views this activity listens to fires a click many times, once per motion event, so accessibility services see repeated clicks. A recreated activity should show exactly one map, and each touch should count as one click.

In onCreate the activity always builds a new MapFragment, adds it to base_content_frame under the tag "TRIONS_MAP" and pushes a "TRIONS_MAP" back-stack entry. On recreation the fragment manager has already restored the earlier map fragment and its back-stack entry, so this code stacks a duplicate. I'll guard the block with getMapFragment() == null so a restored map is kept. I prefer this over checking savedInstanceState because it asks the fragment manager directly whether a map exists. One side effect: on recreation the deep-link args computed just before are not applied to the restored map. That seems acceptable, since the restored fragment keeps its own saved state. I should check that getMapFragment works this early, probably through a tag lookup, and that the restored fragment still gets its activity reference, because setActivity is now only called on a fresh instance.

onTouch calls view.performClick() for every MotionEvent: down, each move, and up. I'll call it only when the action is ACTION_UP, so there is one click per gesture. gestureDetector still receives every event, so gesture handling does not change. A test should recreate the activity through Robolectric's ActivityController, let it settle, and assert there is exactly one fragment, one back-stack entry, and the "TRIONS_MAP" screen showing.